Setting the last check-code time to a value that matches the cached field, before that time has ever been read, does not write anything. Clearing it to 0 early leaves the old stored time in place. The setter should compare against the value actually persisted, so that a reset always takes effect.

Today setlastCheckCodeTime compares the incoming value with this.lastCheckCodeTime. That field starts at 0 and is refreshed by getLastCheckCodeTime and by this setter when it writes. If nothing has read or set the time yet, the field still holds 0. Setting 0 to clear it then looks like "no change" and is skipped, even though the config file may hold a real timestamp such as "1500". The same mismatch can happen with any value that equals a stale cache.

The simplest fix is to compare against getLastCheckCodeTime() instead of the field. That getter reads the stored value and refreshes the cache as it goes. I'm keeping the equality guard rather than writing on every call, so that saving the same value twice still skips the file write. A test should store a nonzero time, make a fresh instance without reading the time, and set 0. After that, the persisted string should read "0". A second test should check that setting the value already stored does not trigger a write.